When the activity list cannot reach the server, its screen gets a 404 with no reply at all, so it has no message to show the user. An unreachable server should be reported the same way a refused request is, with a readable message ("无法连接服务器").

Today ActivityListPresenter's onFailure calls view.onActivityListLoaded(404, null). The screen probably tells the user about a failure through the reply's msg, so a null reply leaves nothing to toast. A server refusal, such as a 400 with "参数错误", does carry a msg. I could special-case a null reply in the activity, but then the screen would need two failure paths. Instead, the presenter builds a BaseBean with status 404 and msg "无法连接服务器" and passes it on with the 404 code. That way the screen keeps one rule: show the msg.

The presenter test in HomePresentersTest currently asserts that screen.result is null after the server shuts down. It now has to check that the result's getMsg() equals "无法连接服务器", while the 404 code check stays. A screen-level test should then confirm that the toast shows that text and that the list stays empty. It should also confirm that a later 400 reply toasts its own message.